The delivery-radius editing screen does not match its design. The "deliver car" cell always looks unselected, even while delivery is on. The location-radius cell and the range-price cells show only a title and a subtitle, with no "Change" action. The "how it works" paragraphs sit as loose rows instead of one outlined group with a proper top and bottom. Users cannot tell at a glance whether delivery is enabled, or that distances and ranges can be edited. Each section should render as designed. Taps should still only notify the view model, and list keys should stay as they are.

Right now every row in the LazyColumn builds its content in an inline lambda. The delivery-radius cell always uses Cell.Style.Outline(selected = false), and only its Switch reflects deliveryRadius.enabled. The location-radius cell puts location.title as content and location.subtitle as trailing text. Each range-price cell does the same with its own title and subtitle. None of these cells offers an action label. The "how it works" rows go through a private ExpandableParagraphCell that wraps a Cell and an AnimatedVisibility in a Column with only a background. Its own doc says the outlined-group border is not drawn. The isLast flag is computed but never shapes anything.

The cause is simply that these bodies are simplified. The fix is to give each row a body that draws what the design asks for. The delivery cell's outline should be selected while delivery is on, with its switch following. The location cell should stack its title over the radius text and show the location's action. Each range should show its action too. Each "how it works" row should be drawn as one row of a single outlined group: the first row gets the group's top, the last row its bottom. The section titles, explanations and the feedback cell should move to the same kind of body so the file is consistent.

I am moving these bodies into separate content classes instead of growing the inline lambdas. The code already works this way in places. The paragraph cell's content and trailing parts were already such closures, and the map card keeps its inline lambda. Where a body needs the activity to reach viewModel, I pass this@RentalAdEditDeliveryRadiusActivity in explicitly. The keys and content types stay exactly as they are ("section_title", "text_cell", "pill_cell", "cell"), so composition reuse between items is unchanged. Once ExpandableParagraphCell and the inline Switch go, the AnimatedVisibility, Column, background and Switch imports become unused and should be dropped.

For the list-driven rows, the body needs each row's position to decide its shape, so I pass rangePrices.indexOf(rangePrice) and list.indexOf(item). indexOf finds by equality, which is why the comments now say the rows' places depend on data-class equality. The same reasoning already applies to the hashCode keys. Duplicate entries would map to the first index, but duplicates already break the keys, so this adds no new constraint. The distinctness comments stay in place. The how-it-works body takes list twice; I should confirm each argument is used as intended.

Toggling a paragraph still changes its hashCode and gives it a fresh item. Its position is unchanged, though, so its top or bottom shape should stay stable. I need to check that the first row, which is probably the SectionTitle, really gets the group's top when the group is drawn. The comments on the delivery cell, the location cell and the how-it-works block should describe the new look, not the 45% width detail.

The test should pin down the visible behaviour. After reopening the delivery-radius activity and relaying out, "20 km" should still appear. "Change" should appear three times: once for the distance and once for each range within it, which probably means two ranges. Clicking "10 to 20 km" must still open the range-price activity, which shows that tapping a range still goes to onRangePriceClicked. A check that the delivery cell's selected outline follows enabled would also be worth adding if the semantics expose it.